The JavaScript bridge class that posts work onto the web view's UI thread carries a lot of redundant code. Before most `mWebView.post(...)` calls, a method copies a local or parameter into an extra `final` variable and passes that copy to the Runnable's `setArg`. The copy does nothing, because the Runnable never captures it and takes its value through `setArg`. There is also a `cond ? true : false` ternary where the boolean condition alone would do. These leftovers make the file noisier and draw static-analysis warnings. Behaviour must stay exactly the same. This is cleanup only.

Several methods in BinBJaveScriptInterface follow the same pattern. They build a value (a script string, a JSON string, a BinBMemo, an ID, a JSONObject, a memo with a command int), copy it into a `final` local such as `script`, `mMemo`, `m`, `mID`, `jsonObj` or `n`, and then post an anonymous Runnable whose fields are filled through a `setArg` method that returns `this`. The `final` copy is only used as the argument to `setArg`. The Runnable bodies read their own fields, not the outer locals. So the copy is not there for closure capture. It is a redundant alias.

The cause is probably a habit carried over from Java versions where anonymous classes could only capture `final` locals. The code takes the other route of passing values in through a setter, so that habit no longer applies here. The clean fix is to pass `jscript`, `jstring`, `memo`, `ID`, `jobject`, and `memo, cmd` straight to `setArg`.

The code suggests another option: drop the `setArg` fields and let the Runnables capture the variables directly. I am not doing that. It would change many more lines and the shape of each Runnable, and it needs the captured variables to be effectively final. I want to keep this strictly mechanical. The `setArg` style stays as it is, and only the alias locals go.

I need to check that nothing else reads these aliases later in each method. From the code, each copy is declared right before `mWebView.post` and used only in the `setArg` call, so removing it is safe. Some names shadow each other: the outer `final String mMemo` and the Runnable field `mMemo`, the outer `m` and the field `m`, and the outer `mID` and the field `mID`. Removing the outer locals clears up that shadowing, and each Runnable still refers to its own field. In the `jstring` case, the Runnable's `setArg` stores `BinBJaveScriptInterface.escapeJsonString(s)` into its field, so the escaping still happens, because it runs inside `setArg` on whatever value is passed in. In the open-finished handler, `mWebView.mCanSearch` is set with a ternary that returns `true` or `false`. I can assign the result of `arg.mContentType.equals("reflow")` directly. The neighbouring `mContentType` ternary maps to 0 or 1, so it is a real mapping and stays.

The same kind of cleanup is going on in BinBServer and BinBView: boxed `Boolean` locals become `boolean`, a redundant cast and a `new String(...)` go away, `200` is replaced by `HttpURLConnection.HTTP_OK`, and a redundant stream alias is removed. Nothing else in this file has to change. There is no new behaviour to test. The useful checks are that each posted callback still receives the same value: the same script through `loadUrl`, the same escaped memo string, the same BinBMemo and cmd in `onSelectMenu`, and the same ID in `onNotifyMemoSelected`. `mCanSearch` should still be true only when the content type is "reflow". Existing tests or a manual pass over memo and open flows should cover this.